The OCM configuration classes use confusing local and parameter names. In ConfigureOcmOPS, the constructor takes a command string called `smd` and a logger called `paramLogger`. The install-file check calls its cluster command helper `pipensh` and calls the accumulated list of failed nodes `nodeForm`. None of these names say what the value holds, which makes the code hard to read and review. Rename them to say plainly what they mean, with no change in behaviour.

The constructor of ConfigureOcmOPS takes `smd` and `paramLogger`, passes both to the ConfigOCM constructor, and stores `smd` in `cmd`. In `checkInstallFile`, a ClusterCmd instance named `pipensh` checks each node for the `install.success` and `install.failed` files. Every node that has the failed marker is appended to `nodeForm`, separated by spaces. If that string is non-empty at the end, a ClusterException is thrown with it followed by the failed path. The names are the only problem. It is unclear what `smd` or `pipensh` were meant to stand for, and `nodeForm` hides the fact that it collects failed nodes. I'll rename them to `command`, `logger`, `clsCmd` and `failedNodes`.

This is a pure rename, so the control flow stays exactly as it is. That includes restarting the scan after each removal, the `nodelist.remove` call, and the exception text. In the parent ConfigOCM constructor I'll rename `paramLogger` to `logger` as well, to match. That parameter then shadows the protected `logger` field, so the assignment has to become `this.logger = logger`. Otherwise the field would quietly stay null. `command` there is assigned from `cmd`, so it is unaffected. The names are local or parameter names only, so callers don't change. A test only needs to confirm that construction still sets the logger field and that failure messages are unchanged.